The row tests save a screenshot of the panel at several points: collapsed and expanded rows, the action buttons, the inline reply field, smart replies and the image message. Nothing compares these images, so every run writes files that carry no test meaning and slow things down. Those calls should go, and the tests should rest on their assertions alone. The smart-reply test also misses one behaviour users depend on: a long press on a suggestion should open the reply field holding that suggestion's text, ready to edit, rather than sending it at once.

Today several tests in RowsTest call ServiceHarness.png(panel, ...) right after they set up or expand a row: "rows_collapsed", "rows_expanded", "rows_actions", "rows_reply", "rows_smart" and "rows_image". None of these images feed into an assertion. They are debug output left in the tests. They cost time and disk space on each run and make it look as if the tests do visual checks when they do not. Each test already checks what it cares about through isShown(), heights, text and the broadcast intents, so dropping the screenshot calls loses no coverage.

The smart-reply test needs more than a deletion. Its screenshot marked the moment the suggestions were on screen, but the only thing it checked was that tapping "Can't today" sends a reply broadcast. I want that spot to check the long-press path instead: call performLongClick() on the "Sure" suggestion, then read the EditText with id remote_input_text and assert that its text is "Sure". I cast to EditText directly rather than going through find(...), because find matches on visible text, and the field is what I need to inspect. The assertion goes before the tap so the test keeps its existing send check afterwards.

One edge case is order. After the long press the reply field is open with "Sure" in it, and the test then taps "Can't today". The later assertions on lastBroadcast() still expect a "reply" action with the tapped choice. So a long press must not send anything, and a tap on a suggestion must still send even while the field is open. That is worth watching if the test fails in this spot. Whether SmartReplyView already handles long press this way still needs a look. If it does not, the test pins the behaviour down first. SmartReplyView.apply now reads the hide flag through the literal key "android.hideSmartReplies", and this test probably depends on that flag being unset in builder(...).

What the test should pin down: a long press on a suggestion fills the reply field with exactly that suggestion's text, and a plain tap still sends its choice as a reply. Besides that, the remaining tests should behave exactly as they did without the screenshots.